Tapping a stock link in rendered rich text (notices, Q&A content) still hands the chosen stock to StockSelection. The other entry points into QM_MainActivity, such as search results and the watch screen, now use MarketConfigCache. The rich-text path should use the same shared holder, so the market screen opens on the tapped stock.

In RichTextRenderer's click handling, the stock branch builds a KeyWizardStockEntity from the Notice, copying notice.type into entity.index. It then calls StockSelection.getInstance().setEntity(entity) and starts QM_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The search listener and WatchCBGActivity's span click already call MarketConfigCache.getInstance().setEntity(...) before launching that same activity. So this renderer is the odd one out, and QM_MainActivity probably reads the selection from MarketConfigCache.

The fix is to swap the import and the one call site to MarketConfigCache.getInstance().setEntity(entity), leaving the entity construction and the intent flags as they are. I won't add a bridge that writes to both holders. That would keep two sources of truth alive. I still need to search for remaining StockSelection uses elsewhere before deciding whether it can go.

A test should tap a stock span and check that MarketConfigCache holds that entity, with its index taken from notice.type, when QM_MainActivity starts.